The VideoEngine interface and AgoraServiceImpl use method names that do not match what the methods do. startPlay tears down the engine. isConnected leaves the channel. selectCamera sets the client role. setLogPath starts audio mixing. setBeautyEnabled mutes all remote audio. There are many more like these. Callers and the engine's own tests read as if they were doing something else, which makes the room code hard to follow and easy to misuse.

The methods should be renamed so each name says what the call does, matching the underlying RTC operations. Behaviour should not change, and every caller, including the tests, should use the new names.

Today the interface pairs a misleading name with most real operations. A few examples:

- setListener only appends to the listeners list, so the name is wrong.
- startPlay is the teardown, and initWithDefaultAppId calls it before re-initialising.
- isConnected clears currentRole to -1 and leaves the channel.
- isSpeaking returns the initialized flag.
- enableSpeaker(true) is what joinChannel uses to mute remote and local video.
- In RoomVoiceService, setMicEnabled and setBeautyEnabled actually mute all remote video and all remote audio.

The comments around these calls even have to explain the mismatch. For instance, the comment on currentRole says "isConnected resets it", and the reenterRtcChannel doc speaks of "mic and video switches".

I'm doing a pure rename. I'm not adding new methods beside the old ones, because keeping aliases would leave the confusing names reachable. Each method gets the name of the RTC operation it performs: addListener, destroy, leaveChannel, isInitialized, setClientRole, startAudioMixing, setAudioMixingListener, muteVideoStreams, muteAllRemoteAudioStreams, muteAllRemoteVideoStreams, enableVideo and so on. One parameter also gets a clearer name: createRenderView's second parameter is renamed to needChangeMode, which probably reflects its real use. I still need to check that against the implementation.

Since this touches every caller, I have to update the interface, the implementation and its comments, RoomVoiceService, and any other users across the project. The compiler should catch any I miss. Comments that explained the old names need rewriting so they describe the behaviour directly. That includes the doc for reenterRtcChannel and the note about CP and live rooms.

The tests should keep pinning the same behaviour under the new names:

- A role change to 2 emits exactly one event.
- startAudioMixing reports start and then finish through the audio mixing listener.
- enableVideo followed immediately by destroy does not crash when the main looper later runs.
- tearDown calls destroy, so each test leaves the singleton uninitialised.